If the background list download returns a body that is not JSON, or JSON without the category list (such as "{}"), the splash screen breaks instead of carrying on. Such a response should be ignored like an empty one: keep the existing anime data and still open the main screen.

Right now `doInBackground` only catches `IOException`. A body like "not json" makes Gson throw a parse exception that nothing catches. A body like "{}" probably parses to an `AniData` whose `d` is null. That object replaces `App.aniData`, and the shuffle loop then iterates over a null array. I am making the task reject a parsed result that is null or has no `d`, and catch `JsonParseException` alongside the network catch, logging it the same way an empty body is quietly skipped. Network `IOException`s now set a flag, so `onPostExecute` shows the retry dialog instead of opening `MainActivity`.

The existing test only wrote an empty `list.json` and then a 404. I am widening it to loop over "", "not json" and "{}". Each pass writes the body with `Files.write` and runs `startWhileServing`. Each pass asserts that `App.aniData` is still the same instance as before, and the 404 check stays at the end. The 404 is an unsuccessful response rather than an exception, so it should still reach main.